The autofill service is too eager in two ways. It treats any plain text field as the username, so on a screen with a search box above the login field, the search box gets the login and the real login field stays empty. It also offers every vault item on every web page, even when the item belongs to a different site. That is confusing and risks putting credentials into the wrong place. A screen's login should go into the field next to the password. A web page should be offered only the items whose saved address matches that site or a parent domain of it.

Today the structure walk in the autofill service takes the first node with input type 1 (plain text), 33 (email) or a username/email hint as the username. A search box that comes before the login field is plain text, so it wins. The item list is every decrypted item with a login or password, taken up to five, and nothing looks at the web domain the structure reports.

For the username, I want plain text to be only a fallback. Email type and explicit username/email hints still claim the username directly. A plain text field just becomes the "last text seen". When the first password field is found, and no username has been claimed yet, the last text field before it becomes the username. With a search box and then a login box, the login box is the last text field before the password, so it wins. I'm not simply dropping plain text entirely, because many login forms use an unhinted plain text field for the login.

For web pages, I record any webDomain seen during the walk. If there is one, I keep only items whose URL host, after the scheme and before any path or port and lowercased, equals the page domain, or is a parent domain of it. That means a suffix match on "." plus the host, not a bare string suffix. Items with no URL are dropped on web pages. When there is no domain, all items pass as before, so native app screens behave unchanged.

The tests in this file need the layout lookup shared, so it becomes a property, and a helper that returns the offered values. One test inserts an unhinted plain EditText at position 1 and checks that the first dataset's field ids are the real login and password views. Another adds an item with an address on mail.example, plus a view that reports the web domain login.mail.example. It asserts that only carol/pw-3 is offered, which also shows that alice and bob, whose items have no such host, are filtered out.